The Notes screen in the drawer is always empty, and tapping a note there does nothing. Notes written on the add-note screen should be stored on the device and listed on the Notes screen, newest first. Tapping one should open it for editing, and the list should refresh when the user comes back, so that saved, copied or deleted notes are reflected.

Right now NotesActivity.getList() always returns a fresh empty ArrayList, and the NotesListAdapter click lambda is empty. The screen can only ever show nothing. Since notes are now persisted through AsSqlLite, which gains getNotes, saveNote and deleteNote, this screen should read from there. I'll call getNotes(null), which probably means all notes regardless of deal, while the deal details screen passes its own sr. The comment I'll put on getList says newest first, but that ordering comes from whatever getNotes returns, so I still need to check it in AsSqlLite.

I'm moving adapter setup out of onCreate into an initNoteList helper. onCreate calls it, and so does onRestart, because the user returns here after saving, copying or deleting on AddNoteActivity. I'm using onRestart rather than onResume so the list isn't built twice on first launch. The click handler captures the same mList the adapter is given, so the position index lines up, and it starts AddNoteActivity with a "noteSr" extra set to mList[it].sr. That activity looks the note up by sr among getNotes(null), and an sr of 0 means a new note. A test should check that the drawer list starts empty, shows a note after one is saved from a deal, and opens that note with its rows when tapped.